The table schema enum doesn't line up with the schema classes it points at. The skin care product tables, the background info table and the conditional-info table (shade finder tone mapping) take their index statements from the wrong fields or classes. The background info index also names a table spelled "BackgroundInfo", while the real table is "BackgruondInfo", so that index targets a table that doesn't exist. I want every constant to draw its extra statements from the right source, and each of those statements to name the constant's own table, so the database is created cleanly with all its indexes.

Each TableSchema constant pairs a table name, its CREATE TABLE statement, and a list of extra statements, usually indexes, taken from a per-table schema class. Most constants read a static field called indexes. The four skin care constants and BACKGROUND_INFO do too. Their schema classes live in app.data.model and, at least for BackgroundInfoSchema, expose that list as tableDefinitions, not indexes. The enum doesn't import from app.data.model at all, so those references probably don't resolve to the intended classes. I'll import the five classes explicitly and read tableDefinitions from each. I still need to open the four skin care classes to confirm they use the same field name.

SHADE_FINDER_TONE_MAPPING is the odd one. Its table is ConditionalInfo, and it currently points at ShadeTonMappingSchema.indexes. The statements for the ConditionalInfo table are held in ConditionalInfoKeys as foreignKeys, so that is the list to pass. The name is unclear to me: a field called foreignKeys feeding the index slot. Before relying on it, I want to check that it really holds complete statements for ConditionalInfo and that they are fine to run right after the CREATE TABLE. The enum comment already warns that the constant name and the table name differ here. The list has to follow the SQL name, ConditionalInfo, not the constant name.

The background info table is the trap the enum's own comment describes. The table name string and the CREATE TABLE statement both say BackgruondInfo. The index builder in BackgroundInfoSchema, however, was given "BackgroundInfo", the correctly spelled word. That index therefore points at a table that doesn't exist. Depending on how the creation code handles a failing statement, it either breaks database creation or silently leaves the table without its index on guid. I'm tempted to rename the table to the correct spelling. That would be tidier, but it would change a live table name. Existing installs would need a migration, and every query that uses the string would need auditing. The lower-risk fix is to make the index match the existing spelling. The index also names a column GUID while the column in the statement is lowercase guid. SQLite treats column names case-insensitively, so that mismatch is probably harmless. The table name is the part that matters.

While I'm aligning this enum, the pattern, palette, look, palette-texture and pattern-palette tables also need schema classes of their own, with index lists and, for the pattern tables, column arrays. Each pattern class's comment states that the column names must match the CREATE TABLE statement in this enum exactly. I'll cross-check every listed column, and every indexed column such as PaletteGUID and TextureID, against the statements. A typo there fails the same way the background info one does. The pattern-palette and palette-texture tables only index their second key column, because the UNIQUE constraint already covers lookups by the leading one.

Existing databases need a thought. Because the index statements run alongside table creation, a user whose database already exists won't get the corrected BackgruondInfo index unless an upgrade path reapplies it. I need to check how upgrades are handled for this enum and, if required, bump the version or make index creation idempotent.

A test should create a fresh in-memory database by running every constant's CREATE TABLE and its extra statements, and assert that none of them throws. For each constant, it should also check that each extra statement names exactly that constant's tableName. That pins down the BackgruondInfo spelling and the ConditionalInfo mapping, and it catches the next stray name before it ships.